CodeConfigManager hashes channel keys with an MD5 helper from the inside-framework common utilities. The class should stop depending on that helper and use the project's other MD5 utility instead. Channel-index lookups and stored key hashes must still match, so existing channel policies keep resolving the same way.

Right now CodeConfigManager calls MD5Util.md5 in two places. In getChannelIndex it hashes the incoming string and then compares it against the stored CodeInfo. In the setter for the last code config it hashes the key only when the key is non-empty, and an empty key stays "". The plan is to switch both call sites, plus the import, to Md5Util.md5. Changing just one of them would make lookups compare hashes from two different functions, which would break matching between stored and requested keys. So the swap has to cover every md5 call in the class at once.

The replacement must return exactly the same string form: lowercase or uppercase hex, the same length, and the same behavior on a null input. I still need to check that in Md5Util, because if the format differs, any keyHash already persisted would stop matching. The empty-key path doesn't hash anything, so it stays the same. A test should hash a known key with both utilities and assert the outputs are equal. It should also check that a key set through setLastCodeConfig resolves to the same channel index as before.